The DeviceInfo class has several small readability problems. The language getter carries an odd "2" suffix. The screen-size lookup uses a bare literal for the extra-large bucket, and its comment points at that magic number. The public IP getter wraps the lookup in a class-literal null check that can never be false. I want these cleaned up with no change in behaviour. The JSON output, including the "language" key, must stay the same, so the class is easier to read and maintain.

Today getLanguage2 returns Locale.getDefault().getLanguage(), and the JSON builder uses it for the "language" key. The suffix means nothing, so I am renaming it to getLanguage. The JSON call site in this class gets updated with it. Any callers elsewhere in the project still need a check and probably need the same rename. In getScreenSize, the switch on the masked screenLayout already uses Configuration constants for small, normal and large, but it has a raw 4 for xlarge. Configuration.SCREENLAYOUT_SIZE_XLARGE names that bucket, and I expect it to be the same value, so the mapping to "xlarge" stays as it is. The comment then only needs to say that unmatched values give "unknown". In getPublicIpAddress, the check "AdSettings.class != null" is always true because a class literal is never null. That makes the ternary dead code, and I can call AdSettings.getIpInfo() directly. The null guard on the returned info stays, so the method still returns null when no IP info exists.

None of this should change behaviour, and a test should confirm that. The JSON should still carry the locale's language under "language". The XLARGE layout should still map to "xlarge", and an unrecognised size should map to "unknown". getPublicIpAddress should return null when getIpInfo returns null, and the publicIpAddress field otherwise.